The download-count observer and the other LiveData observers in the app implement an unclearly named interface `s_2` with a single-letter method `a`, and read live data through `d()`. The code is hard to read and does not use the standard AndroidX lifecycle API. The observers should use the normal LiveData observer contract, keeping the downloads badge count exactly as it works today.

Right now `DownloadCountObserver` implements `s_2` and overrides `a(Object t)`. Inside, it casts `t` to `DownloadedLiveDataObject`, null-checks the activity, and reads `App.downloadsLiveData.d()` to seed the badge count with the queue size. It then adds one for an item whose progress is below 100 that is neither downloaded nor paused. I am switching the class to `androidx.lifecycle.Observer<DownloadedLiveDataObject>`, so the callback becomes a typed `onChanged`, and I am reading the queue through `getValue()`. The same switch to `Observer` and `onChanged` applies across the other observers that implement `s_2`, such as `PathRefreshCallback`, `StorageScanObserver` and `ConverterUpdateConsumer`, so they all move together.

I am keeping the now-redundant cast and the double `getValue()` call so the behaviour does not change. A null list still counts as zero. A test should pin the count: queue size alone when nothing is active, plus one for a running unpaused item below 100, and zero when the list value is null.